In the wah effect panel, moving focus onto a slider and then away can silently change a parameter. If I type a precise value into a text field, such as a position between two slider steps, then tab through the matching slider, the value is cut to the slider's coarser step. In other cases leaving a slider records nothing at all. Leaving any of the wah sliders (position, pivot, range, resonance, offset, frequency, min/max frequency, dry/wet mix) should always commit a final value. That value should be the precise typed one when the slider has not moved away from it.

Today `focusLost` treats each wah slider with a guarded branch. For position, pivot, range, resonance, dry mix and wet mix, the branch runs only when the slider's integer value equals the effect's current value scaled and rounded with `Round.round`. Offset uses `(int)(effect.offset*1000+1000)` and frequency uses `(int)effect.frequency/10`. Min and max frequency use a plain `(int)` cast. When the guard passes, the setter is called with `true` and the value rebuilt from the slider: divided by 1000 or 100, shifted for offset, or multiplied by 10 for frequency. The comments say the drag sends `false` from `stateChanged` and the focus loss sends the value again with `true`, so `true` probably marks a final, committed change.

That gives two faults. First, when the guard passes, the slider and effect agree only up to the slider's step, yet the commit writes the slider's quantised number. If the user typed 0.1234 into a field, the slider sits at 123. Tabbing across it commits 0.123 and throws away precision the user entered on purpose. Second, when the guard fails, nothing is committed. The `true` call never happens and the last change is left in its non-final state. Each branch also falls through to the next `else if` without a match, so a mismatched slider does nothing at all.

My fix drops the value test from every branch condition, so each slider's focus loss always reaches its setter with `true`. Inside the call I choose the argument. If the slider still shows the effect's value under the same comparison as before, I pass the effect's own field (`effect.position`, `effect.offset`, `effect.frequency` and so on) unchanged. Otherwise I pass the value derived from the slider, exactly as now. I could instead re-sync the slider to the effect's value, or compare with a tolerance. But the existing comparisons already encode each slider's mapping, and reusing them keeps the "still at the effect's value" test identical to today's. Only the result of that test changes.

I keep each comparison in its current form, rounding or truncating, even where it is lopsided. Offset truncates instead of rounding, so for some negative offsets the slider may show a value that differs by one from the truncated expression. Those cases fall to the slider-derived branch, as today's guard would have rejected them. The frequency test uses integer division after the cast, matching the `getValue()*10` mapping that the comment spells out. I still need to check how `updateData` and `stateChanged` set these sliders, to confirm the comparisons match how the slider positions are produced.

There is a typing point to check. Each conditional mixes the effect field with an int or float expression, so the result takes the wider type. For `setFrequency`, `setMinFrequency` and `setMaxFrequency`, the argument may now be a float where an int was passed before. I need to confirm those setters take a float, or that the fields are ints, so the calls still compile and do not narrow. The text-field branches earlier in the method stay as they are.

A test should type a value finer than the slider step into a field, give the matching slider focus, move focus away, and assert that the effect still holds the typed value and received a `true` call. A second case should drag a slider so it differs from the effect, move focus away, and assert the slider-derived value is committed with `true`. Offset at both ends of its mapping, and frequency with its factor of ten, deserve their own cases.